The column-formatting helper used by the receipt printing code has a left-indent argument called `paddingLeft`. The name is misleading: the value is probably a count of tab steps rather than a padding width. Callers should use a name that says what the number means. Printed output must not change at all.

In this printing object, every call to makeColum with the "l|l" layout passes `paddingLeft = 0` as a named argument, alongside printerInfo.charactersPerLine. The branches that print the table and walk-in header lines do this, and so do the two item-detail blocks further down. The final else branch leaves the argument out on purpose, and a comment there says so. The parameter is being renamed where makeColum is defined, and since these callers use the name, each of them has to switch to the new name or the file will not compile. Kotlin has no way to keep the old parameter name as an alias. Switching these calls to positional arguments would also compile, but a bare 0 tells the reader less than a named argument, so I keep them named.

The value stays 0 everywhere, so these lines should print exactly as before. The comment in the else branch names the parameter, so I update it too, or it will point at a name that no longer exists. That branch still gets makeColum's default. A test should check that the table and walk-in header lines, and the column output from the else branch, are character-for-character the same as before at a fixed charactersPerLine. I should also search the other printing code for any leftover uses of the old name.